When the coordinate lookup runs on a background thread while GPS is turned off, it fails instead of returning the network position. The helper should work from any thread and give back the network-based latitude and longitude, because callers do not always run on the main thread.

In the network branch, LocationUtil calls requestLocationUpdates with the NETWORK_PROVIDER, a 1000 ms interval, a 0 distance and a listener, and gives no looper. That overload delivers callbacks on the calling thread's looper. A plain worker thread has no looper, so the call probably throws before the code reaches getLastKnownLocation. The caller then gets no coordinates even when a cached network fix exists.

I could prepare a looper on the worker thread, but that thread would then need to run and quit its own loop. Requiring callers to stay on the main thread would only move the problem onto them. Passing Looper.getMainLooper() is simpler: the listener's callbacks land on the main thread, and the method can be called from anywhere. The fix still comes from the last known network location, which can be null or stale, and this does not change that. A test should turn GPS off, simulate a network fix, call getCoordinate from a new thread, and check the returned latitude and longitude.